The key handling in the cricket activity checks for the Back key using the bare number 4 in two places. Readers have to know Android key codes to follow the logic. The checks should say plainly that they mean Back, with behavior left exactly as it is.

In the key-down path, when an onKey sub exists, the code compares keyCode to 4 together with Build.VERSION.SDK_INT >= 18 and hands the event to HandleKeyDelayed through BA.handler.post. Inside the delayed handler, an explicit false result compared against 4 calls cricket.this.finish(). Both comparisons mean the Back key, but the literal hides that, and the surrounding comments are the only hint. Android already defines KeyEvent.KEYCODE_BACK with the value 4, so I'll compare against that constant in both places. I'll leave any other numeric checks in the file for a separate pass.

The value is unchanged, so control flow stays identical. That covers the SDK 18 threshold, the null-counts-as-handled rule, and the finish-on-false path. The only other thing to change is the KeyEvent import, which probably already exists since the handlers receive KeyEvent objects, but I'll confirm. A test should check that Back with a false result still finishes the activity on SDK 18 and above, and that other keys are not posted to the delayed handler.